The tests for the "ShareDataToMessage" event cover sharing a text and a topic to a chat, but not sharing an image. An RN page shares a screenshot by storing it as a base64 string in the cache under a key and then firing the event with key "image" and that cache key in share_data (as base64UrlKey). Nothing checks that the image is read from the cache, saved to a file, and sent to the chosen session. I want a test that pins this down so the image path cannot break without anyone noticing.

The existing tests fire the event through RnEventBus's global event listener with a fake ReadableMap. That fake is a dynamic proxy over a Kotlin map, and it answers toString, hasKey, isNull, keySetIterator and the other methods the text and topic paths need. The new test follows the same pattern. It queues a successful send response (session c5, chat_msg_seq 11). It builds a real 2×2 ARGB_8888 bitmap, compresses it to PNG, base64-encodes it with Base64.DEFAULT and puts it in CacheManager under "shot", passing 3 as the third argument, which is probably a cache type or lifetime. Then it fires the event with key "image", session_id c5, my_scene s1 and share_data holding base64UrlKey "shot". Using a real PNG instead of arbitrary bytes matters, because the handler probably decodes the string into a bitmap before writing it out, and junk bytes would fail that decode.

The image path probably reads share_data with toHashMap instead of walking keys one by one, so the proxy has to answer toHashMap by returning a HashMap copy of its values. Without that, the proxy would fall through to whatever the else branch does and the test would fail for a reason unrelated to the feature. Nested values stay as proxies inside that HashMap, which should be fine as long as the handler only reads plain strings from share_data. That still needs a look against the handler.

The test asserts two things on the request taken from /go/chat/message/send. The session_id in the body must be c5. photo_id must name a file on disk with a length greater than zero. Checking that the file is non-empty, rather than comparing exact bytes, holds up even if the handler re-encodes the image or picks its own file name and location.